The goal-count field in GameCanvas is misnamed. It is called a kill goal, but it holds the number of stars a unit must collect for progress. Give it a name that says what it holds, and keep comments in PackGenerator and Unit consistent, so readers of the level-table docs aren't misled.

GameCanvas holds a field named killGoal. Unit's comment says its progress field is a star count toward that goal, and the PackGenerator javadoc says tag 9's value 1 of the level table is that goal count. Nothing about it concerns kills. So the name is wrong, and it sends anyone reading the level-table description the wrong way. I'm already renaming a batch of misleading GameCanvas fields, such as loopCount to subState, gameOverFlag to screenInvalidated and unitCostTable to moneyGoals. This one becomes progressGoal to match Unit.progress.

In this file the only change is to the javadoc text. Tag 9's value 1 now names progressGoal, and the rest of the record description stays as is. Elsewhere, every reader and writer of the field, along with Unit's comment, has to switch to the new name. Any remaining mention of killGoal in the project still needs a search. As a check, it's worth confirming the project still builds and no reference to the old name is left.